The bill-in-store return screens misbehave in several ways. Paged lists come back out of order or with the wrong rows, and one of the list queries ignores the page number entirely and returns everything. Saving fails with a null-pointer error when a receive row has no usable date. Filter values or serial numbers that contain an apostrophe break the query. Some failures are only printed and then reported as an ordinary false or empty result. Lists should page correctly, these inputs should be handled, and failures should reach the caller.

The main paged query puts rownum inside the same select as the filters and whatever clause UnTaxWorkFlow.getTaskWithRightBySql appends. The outer query then keeps rows whose id falls in the page window. Oracle assigns rownum before any ORDER BY in that select. If the appended clause or a later one sorts the rows, the ids are numbered in fetch order, not sorted order, so each page gets an arbitrary slice. I will drop rownum from sql_p and number the rows in a middle layer, select rownum as id, q.* from (sql_p) q, with the outer filter on p.id staying where it is. The count query keeps wrapping sql_p unchanged, which still gives the right total because the count does not need the id column.

The second listing path, around the countSql built from sqlWhere, already normalises pageIndex and builds a count, but then passes the bare sqlWhere to getUntax. That path returns every row no matter which page is asked for. I will build the same three-layer paged statement there and pass that instead. This keeps both paths consistent. I will not invent a separate helper yet; the two copies are short, but they are a candidate for sharing later.

In the save loop, lData.get("canusedate").toString() throws when the map holds null for that column. Util.UIValueToDBValue(value, "") is already used in this codebase for UI-to-DB conversion and probably returns the default for a null value. I want to confirm that it renders a date the same way toString did, because getAllAreaInfo compares on it. Otherwise the overlap split could change for rows that do have a date.

The filter values str_date1, str_date2 and billType, and chrid in findDataById, are pasted between single quotes. Any apostrophe in them ends the literal early and the statement fails. Binding parameters would be the cleaner fix, but dao.findBySql and getUntax take plain SQL strings here, so I will double embedded quotes instead. chrid goes through String.valueOf first so a null does not throw. A null then becomes the text "null", which simply matches nothing.

Two catch blocks print the stack trace and carry on. One then returns false and the other falls through. Callers cannot tell "no" from "broken". For the method that returned false, I will rethrow and remove the trailing return. That needs the method to declare throws Exception, which it probably already does, but I will check. The other method, around line 738, probably does not declare checked exceptions, so I will wrap the error in a RuntimeException. Callers of both should be checked in case they relied on the silent path, for instance UI code that only looks at the boolean.

Tests should cover several cases. Asking for page 2 of a sorted result should return sorted rows pageRows+1 to 2*pageRows, not fetch-order rows. The sqlWhere listing should honour pageRows and give the same total as before. A receive row with a null canusedate should save without a null-pointer error. A billType or serial number containing an apostrophe should run and match literally. A DAO failure in the two changed catch blocks should now reach the caller as an exception.